The helpers that strip loading states from resource flows are spread across separate utility holders (ResourceFlows, FlowOperators), so call sites use different entry points for the same operation. Consolidate them behind one shared flow-helper entry point so every caller uses a consistent API.

Right now FundingSourcesPrefetcher.prefetch takes the provider's listHistory flow with CachePolicy.NETWORK_ONLY, passes it through ResourceFlows.unwrap with false, and collects it so that each emitted value logs one message. Other callers do the same step through FlowOperators.filterResource, and mapping goes through ResourceFlows.mapResource. That means one operation lives under two names in two places, which makes it harder to find and to keep consistent. I am moving everything onto FlowBuilder. Here that means FlowBuilder.filterLoading, with the same false argument and the same collector.

The prefetcher's behaviour should not change. It still always hits the network, and logging stays one message per emitted value. The click handler's mapResource call moves over in the same sweep. The home-tab onEach call moves too, and its argument order flips to handler first, then flow, so I need to check each caller's order carefully. Any other users of the old holders probably need the same update before those holders can go away. A test should check that the network-only flow with loading filtered out still logs once per emitted value.